The member-injector methods for RequiredUpdateFragment have names and parameters that don't match the fields they fill. For example, injectNavigator writes the strings field. This misleads anyone reading or wiring injection code. The methods and parameters should be named after the field each one sets.

Right now RequiredUpdateFragmentInjector has three static methods, and each writes one field directly with no null check. injectChatRouter takes a ChatDelegate called chatRouter and stores it in instance.chat. injectNavigator takes a LocalizedStrings called navigator and stores it in instance.strings. injectPresenterProvider is the only one whose name matches its field. The mismatched names suggest a router or navigator is being injected, which is not what happens. The same pattern appears in sibling injectors such as SplashActivityMembersInjector, OptimizeRouteProgressFragmentInjector and PhoneConfirmationFragmentInjector, so I'm renaming those in the same pass rather than adding explanatory comments.

I'll rename the first method to injectChat with parameter chat, and the other to injectStrings with parameter strings. Field assignments and visibility stay the same, so behavior does not change. These are public static methods, so every caller has to be updated. The DaggerAppComponent wiring for this fragment probably calls injectChatRouter or injectNavigator and needs a look. A compile of the whole project will catch any missed call site. A test could inject a known ChatDelegate and a known LocalizedStrings, then check that instance.chat and instance.strings hold exactly those objects.